Chat tests have no way to run as a real signed-in user, so behaviour that depends on a logged-in account can't be tested. An example is offering membership or coins once a user has spent their free deep answer. Tests need a way to log a fresh phone number into the test server the same way the app's SMS login does.

TestBackend already has smsCodeSentDuring. It runs an action and pulls the six-digit code out of the server's "验证码" output. Nothing uses that to finish a login yet. The new quota test in ChatTest needs a brand-new user, built from a random phone number, so that free deep-answer usage starts clean. The test also has to be signed in so the app's request carries a token and the upgrade sheet appears. I'll add a helper that takes the BobApplication and a phone number. It calls sendSmsCode inside smsCodeSentDuring to capture the code, then calls loginWithSms. It parses the JSON body and stores the token, the user JSON and the phone in preferencesHelper.

The stored state should match what the app's SMS login saves, so the rest of the app treats the session as real. That part still needs a check against the login screen. I'm going through apiRepository rather than writing a token by hand so the server actually knows the user.

Edge cases: if the code isn't captured, the helper passes an empty string and the login should fail. The phone must also parse with toLong. The quota test pins down the result: after one deep answer, a second request opens "membership_upgrade", and the server history holds only the first question.